Activities build their server URLs and pass key through a shared helper field named just `u`, which tells a reader nothing. Every screen, registration included, should refer to it by one clear, descriptive name so the networking code reads plainly, with request behaviour unchanged.

In Reg, registration builds its POST body (action=reg, nickname, email, an empty username, the encrypted password, then the pass key) and sends it to `u.getPostRegUrl()`. `verifyInfo` builds a GET URL from the same two calls with `action=verify`. The name `u` says nothing about what the object is. It is probably declared once in a shared base such as BasicActivity or ListActivity, because Login, MyPmDialog, MyRemind, Forums, Search and the other screens all use it the same way. That still needs a look.

I rename the field where it is declared and update every caller in the same pass. A local alias in each class would leave two names for one thing. A half-done rename would not compile, so the compiler will flag any caller I miss. Only the receiver name changes: the method calls, arguments, string building and the order of the pass key stay exactly as they are. A check should confirm the build succeeds and that the registration and verify requests produce the same URL and body as before.